The 16-point wind direction labels from `getWindDirection` are wrong. North spans 45 degrees instead of 22.5. Every other label sits half a sector off from the angle it names, so an angle of 40 comes back as "NNE" rather than "NE". "NNW" can never be returned, because north takes everything from 337.5 upward. Each of the 16 labels should cover an equal 22.5-degree slice centred on its own bearing, so that displayed wind directions match the reported angle.

Right now `getWindDirection` reduces the angle with `% 360`, casts it to an int, and then walks a chain of upper bounds. The first test treats north as anything at or above 337.5 or below 22.5, which is a 45-degree slice. After that, each branch uses the next multiple of 22.5 as its upper bound: NNE below 45, NE below 67.5, and so on up to NW below 337.5. Sector edges are placed on the compass points themselves rather than halfway between them. As a result every non-north label is shifted by half a sector, and the final `else` that returns "NNW" is unreachable.

The fix keeps the same if/else chain and the north-first test, since north is the only sector that wraps around zero. I move every boundary to the midpoint between neighbouring points, offsetting each by 11.25. North becomes at or above 348.75 or below 11.25, NNE runs below 33.75, and so on up to NW below 326.25, with NNW in the `else`. I could compute an index by dividing by 22.5 and looking it up in a table, but keeping the explicit chain leaves the method readable and limits the change to the bounds. The explanatory comments above the chain need their numbers updated to match.

The cast means fractions are dropped before comparing, so 11.9 truncates to 11 and lands in north. Negative remainders still fall into north through the low bound, as the comment says. Whether that is right for something like -30 still needs a look.

Tests should pin the edges on both sides of each boundary: 11 gives "N" and 12 gives "NNE", 33 and 34 give "NNE" and "NE", 326 and 327 give "NW" and "NNW", 348 and 349 give "NNW" and "N". They should also check that 40 now yields "NE" and that 360 and 725 still give "N".